The five-day intraday chart view still gets its colours, layout and view IDs from a separate resource-constants holder rather than from the app's own generated resource class. It also imports that holder from a `resources` package, while the sibling chart views use `res`. The view should resolve every colour, the layout it inflates and its child view lookups directly against the app's packaged resources, the same way the other chart and list screens now do. Otherwise the build can break or the view can inflate the wrong layout, find no children and render the wrong colours.

Right now `KLine5DayView` reaches all of its resources through `AppResources`. It uses `AppResources.ColorRes2` for colours, `AppResources.LayoutRes.trade_market_mink_view` for the layout it inflates in `initView`, and `AppResources.IdRes2` to find `line_chart`, `bar_chart` and `mink_loading_view`. The colours are `c_ddd`, `c_999`, `red`, `green`, `k_line_color`, `kline_highlight`, `min_k_avg_line_color` and `transparent`. The import is `resources.AppResources`. That package differs from the `res.AppResources` the other chart views import, so this file is probably pointing at something that either does not resolve or is not kept in step with the real resource table.

The underlying problem is that any constants class standing between the code and the packaged resources has to carry the same integer values the build assigns. If those values drift, `getColor` fails or returns the wrong colour, `inflate` loads the wrong layout, and `findViewById` returns null. The casts to `LineChart` and `CombinedChart` would then pass the null through, and the later chart setup would throw. The robust fix is to drop the indirection and reference the generated `cc.fentefen.youbiquan.R` directly. Its values are by definition the ones packaged with the app.

I could repair the import so it points at `res.AppResources` like the others, but that keeps a second source of truth that can fall out of sync again. `MinKLineView`, `DayKLineView` and `ExchangeListFragment` are moving to `R` in the same sweep, so this view should follow the same path. The mapping is mechanical: `ColorRes2.x` becomes `R.color.x`, `LayoutRes.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`, keeping every resource name unchanged. I'll leave the surrounding logic alone. That covers the limit-line setup, the dataset styling, and the comment that the price set must stay at index 0 because the gesture handlers only enable highlighting on `sets.get(0)`. I'm also not touching the deprecated `getColor(int)` calls, since that is a separate concern.

The main edge case is that every name has to exist in the right resource type in `R`. `trade_market_mink_view` is shared with `MinKLineView`, which inflates the same layout and looks up the same three IDs, so those should line up. The colour names still need a check against the colour resources, especially `min_k_avg_line_color` and `transparent`, which only this view seems to use. `transparent` in particular has to be an app colour and not something expected from `android.R`. If any name is missing, the build will say so, which is better than a silent runtime mismatch.

Beyond this file, I should search for any remaining `resources.AppResources` or `res.AppResources` imports across the module so the migration is complete. Once nothing references the holder, it can probably go. `DayKLineView` still has a comment saying it uses `AppResources.IdRes2` IDs, which will be stale and is worth tidying up.

A test should inflate `KLine5DayView` in a context and assert that `lineChart`, `barChart` and `loadingView` are non-null and of the expected types. It should also check that a representative colour, such as the `red` used on the upper limit lines or the `k_line_color` applied to the price dataset, matches the packaged colour resource. Feeding it a small list of minute data should confirm that the dataset at index 0 gets the `kline_highlight` highlight colour and that highlighting still starts disabled.